The order list screen still relies on the older request client and the older loading-dialog, density and network-check helpers under the `pubblico.utils` package. Other order and drug screens are being moved onto the consolidated helpers in `pubblico.util`. Until this screen follows, the app carries two parallel sets of helpers, and the old ones cannot be retired. The screen should load, refresh and delete orders exactly as it does now, but through the same shared client and helpers as the rest of the app. It should also keep its current offline-retry and loading-dialog behaviour.

Today the screen loads its order list with `HttpClient.request` and a `ResponseCallback`. On success it stops the list refresh and processes the response. On failure it stops the refresh, prints the stack trace, and shows the retry view only when `NetworkUtils.isConnected` reports the device is offline. Other failures leave the screen as it is. Deleting an order shows `LoadingDialog`, sends the delete request, and dismisses the dialog on both outcomes. The order is dropped from `orderList` only when `JsonUtils.isSuccess` accepts the response. A failed delete shows the `network_error` toast. The swipe menu sizes its delete item with `DensityUtil.dip2px`: 12 dp of padding and 80 dp of width.

The need comes from the helper consolidation. The order detail, order status and symptom screens are being switched to a single GET client with an `onSuccess`/`onError` callback. They also use `pubblico.util.LoadingDialog` with `showLoading`/`dismissLoading`. This screen is one of the remaining users of the `utils.http` client and the `utils` dialog, density and network helpers. It has to move with the others, or those classes stay alive just for it. I'll point both request sites at the shared `get2` call, rename the failure override to `onError`, and switch to `dpToPx` and `isNetworkAvailable`.

One option is a thin adapter that keeps the old `request`/`onFailure` names over the new client. It would shrink the edit, but it would keep the duplicate surface alive, which is the thing the consolidation removes. So I'll call the shared API directly, the same way the sibling fragments do. `ToastUtils` and `JsonUtils` are still imported from `utils`. I'll leave them where they are for now rather than widen the change, and note that they still need a look later.

Most of the risk is in semantic equivalence rather than syntax. The retry view depends on the offline check, so I need to confirm that `isNetworkAvailable` answers the same question `isConnected` did. If it differs, the retry view could appear while online or be missing while offline. I also need to check that `dpToPx` rounds the same way as `dip2px`, so the 12 and 80 dp menu sizes don't shift by a pixel. The new callbacks have to run on the main thread, because both handlers touch views through `stopRefresh`, the dialog and the error view. I'll confirm how `get2` dispatches them. I also need to check that `onError` fires for the same cases `onFailure` did, such as timeouts and non-2xx responses. Otherwise the list refresh could hang.

Some behaviour has to stay put. The loading view still appears only when `pageIndex` is 0. The delete path must still dismiss the dialog on both success and error. The `position` argument is still used directly as an index into `orderList`, and I'm leaving that alone. Order removal still waits for server confirmation and the row animation. Besides the imports, the edit touches the two request calls, the two failure overrides, the three `LoadingDialog` calls, the two density calls and the network check. Any other code in this screen, or elsewhere, that uses the old `utils` versions will need the same treatment before those classes can go.

A test should fake the shared client. On list load, an error while offline should show the retry view, and an error while online should leave the screen unchanged. Both outcomes should stop the refresh. On delete, the dialog should be dismissed on success and on error. The order should be removed only when `isSuccess` is true, and an error should produce the `network_error` toast. A layout check should pin the delete menu item to 12 dp of padding and 80 dp of width after the density change.